The setup code in CartoonDetailsActivity is hard to read because its local names say nothing useful. The shimmer layout is held in a variable called "identifier". Each cartoon item is called "si". The first parameter of addVideoFragment is called "name", yet it carries the video URL. Anyone reading or changing the intent-handling branches or the tab-building method has to work out what each value really is. The names should state what they hold. Runtime behaviour must stay exactly the same.

Both intent branches in the activity share some of the same steps. The multi-item branch is the one that reads "position", "page" and "category_id". The "cartoon_object" branch handles a single item. Each branch looks up the ShimmerFrameLayout with id videosShimmerLayout and hides it, then passes each cartoon to addVideoFragment. The lookup result is stored as "identifier" and each item as "si". Neither name fits. Inside addVideoFragment, the first argument goes straight into the bundle under "video_url", but the parameter is called "name". That misleads anyone who passes a title or label. This task is purely a readability fix.

I will rename the locals to shimmerLayout and cartoon, and the parameter to url. These are renames and nothing else. The view id, the bundle keys, the "?: \"\"" fallback, the force-unwrap of the single parcelable, and the items.size > 1 rule for show_swipe_up all stay as they are. The existing comments describe that unwrap and the size check, and they stay accurate. I considered a larger cleanup, such as pulling the repeated shimmer-hiding into a helper. I am leaving that alone so the change stays a trivial, reviewable rename that cannot shift behaviour.

addVideoFragment is a public fun. Kotlin callers elsewhere that use named arguments such as name = ... would break, so I still need to search the project for callers. Positional callers are unaffected. A rename like this needs no new test. Any existing check should still confirm three things: the shimmer is gone, one tab is created per cartoon, and each fragment's arguments carry the right video_url and show_swipe_up values.